The scroll listeners in the feed package have comments that speak of fab.b and fab.c, but the code calls fab.show and fab.hide. A reader can't tell which method the comments mean. The comments should use the real method names so they match what the listeners do.

In ScrollListener, onScrolled calls fab.show() or fab.hide() through outer.outer.outer.fab, depending on the scroll direction. After that, if canScrollVertically(-1) is false, meaning the list is at the top, it calls fab.hide() whatever dy was. The class doc and the inline comment still say fab.b and fab.c. Those names are unclear, and nothing in the method bodies calls them. The code already shows the intended mapping: b is show and c is hide. I'll reword both comments to match.

Only the comments change. Behaviour is untouched, including the rule that reaching the top always hides the button. PlainLoaderCallback is also a RecyclerView.OnScrollListener, and it has the same stale wording in its Javadoc and inline comment, so it gets the same fix. Other places in the project probably still use the old names and need a search. Since no logic changes, no test is needed, but a build should confirm it still compiles.